The back-list screen test searches for "调研" and checks that the results list shows "社区服务专题调研". It never opens that row for editing. Nothing checks that the edit form loads the entry's stored description, or that saving an existing entry works and reports success. A regression in that path would pass unnoticed.

The test currently types "调研" into backlist_search_edit, fires IME_ACTION_NEXT and waits for the titles to narrow to the single entry. It then jumps straight to app_add_btn and checks that a NewBackActivity is started for result. The add path is covered, but editing an existing row is not. That edit path is where loading stored fields into the form would break. I want to click the filtered row on back_list_listview. Position 1 is probably right because the list likely carries a header view, but I should confirm that before relying on it. Then I can launch the started intent through NewBackActivityTest.open rather than building the activity myself, so the same setup code is reused.

The description loads asynchronously, so I wait until new_back_desc_edit holds "走访社区居民，听取意见建议。" instead of asserting right away. Next I press new_back_save_btn, wait for the activity to finish, and check that the latest toast reads "保存成功". The add-button check stays after this. Its getNextStartedActivityForResult should still return the add intent, because the edit intent has already been consumed.